The app needs to read the server's time from a response's date header, so that time-based checks such as session validity can correct for a wrong device clock. Today nothing parses that header. A missing or malformed header must not crash; it should fall back to the device's own clock.

The file already has a `String.toDate()` helper. It catches parse failures and returns null, but it isn't suited to a raw header: the caller has to choose the substring, the pattern and the time zone. I'm adding a top-level `getTime` that takes all three. It builds a `SimpleDateFormat` with `Locale.US`, because header month and day names are English whatever the device locale is. It sets the given time zone and parses `header.substring(startIndex, endIndex)`. It returns epoch millis rather than a nullable `Date`, so callers can compute an offset directly.

Every failure falls back to `System.currentTimeMillis()`. That covers a null header, a parse that gives null, and any exception, such as an out-of-range substring or a `ParseException`. The fallback gives an offset of roughly zero instead of crashing. Tests should cover a valid header in a given zone, a null header, a header too short for the indices, and text that doesn't parse. The callers that compute `serverTimeOffset` still need a look.